The ledger's show/hide amounts setting reads backwards. A book whose hide-account value is 1 is meant to be hidden, but it is treated as showing everything. The header also doesn't refresh right after the toggle. Users should see amounts hidden or shown as they chose, immediately.

Right now `isVisible` in `LedgerBookManager` hands back the book's raw `hideAccount` value, and 0 when there is no current book. `isShowAll()` then checks `isVisible == 1`. So a book stored with hide-account 1 counts as "show all". The stored field is a hide flag, so this reads it upside down. I'd rather fix the meaning in the one getter than flip every caller or change what gets stored. `isShowAll` and the fragment's `updateDateVisibility` already treat `isVisible == 1` as shown, so turning the getter into "0 when hideAccount is 1, otherwise 1" fixes all of them together. I'll rewrite the KDoc on both members to match.

Edge cases: a missing book or a null `hideAccount` now reads as visible, where before it read as 0. Any value other than 1 also reads as visible. In the fragment, the toggle callback should call `updateDateVisibility()` before `reloadLedger()`, so the header follows the new state straight away. Its comment needs updating too. Tests should pin down these cases:
- hideAccount 1 gives isVisible 0 and isShowAll false.
- hideAccount 0 gives 1 and true.
- No current book gives 1.